When the server refuses an enhance request (for example, it answers the create call with a non-success code and a message such as "积分不足"), the enhance screen has no test covering what the user sees. The wanted behaviour is that the user stays on the enhance screen, sees the server's own message as a toast, and the analysis popup that appeared while the request was in flight is closed rather than left spinning. This needs a regression test so a refused create never leaves the screen stuck.

The enhance helper in this test class drives a paying user through picking a photo. It routes the create endpoint to reply with a JSON body that carries a status and a taskId, and then it returns whichever activity ends up on top. Today that route always answers successfully, so the tests only cover statuses the client reads out of a successful body, such as status 2, which keeps the user on the screen with the violation toast. Nothing covers the server rejecting the create call itself, and that is the case where the analysis popup could be left open.

The smallest step that still exercises the real failure path is to reuse the helper and let a negative status mean "refused". When the status is below 0, the route wraps the body with StandInServer.reply(0, "积分不足", o). That gives code 0 and the message, and the positive statuses behave exactly as before. I would rather do this than write a second near-copy of the whole setup. I also update the helper's comment so the convention is written down.

The new test should pin down three things. First, the top activity is still AiSelreRenActivity. Second, the latest toast is exactly the server's message. Third, the AiSelreRenFragment found among the activity's support fragments has a videoAnalysisPopup that is no longer showing. That last check needs assertFalse imported. If the production code does not yet dismiss the popup on a refusal, this test exposes it, and that path still needs a look.